The activities no longer compile against the base activity classes. Those classes now expose status-bar color, status-bar darkness and the cancel-status-bar-height flag as Kotlin properties, not getter methods. BrowseActivity, along with its sibling activities, still overrides and calls the old methods. Each activity should match the new base contract and keep its current status-bar appearance.

BrowseActivity overrides getStatusBarColor() to return c_f1f3f5 and isStatusBarDark() to return the opposite of night mode. In the non-full-view branch it calls getStatusBarColor(). The base activity classes (BasicActivity, AppBarActivity) probably now declare statusBarColor, isStatusBarDark and isCancelStatusBarHeight as open vals, so these function overrides no longer override anything. I'll rewrite them as property overrides with custom getters, not stored values. The results depend on resources, night mode and orientation at read time, so caching them would freeze stale values across rotation or theme changes. Call sites read the property instead.

The same rewrite is needed in NpsActivity, WebViewActivity, AlbumChooseActivity, PlaybackBrowseActivity, AlbumPlayerActivity, PlaybackActivity, SettingActivity and AlbumEventActivity. Several of these also need the getCmdObjClazz bound relaxed to AbstractPluginCmd? to match the base signature. A test should confirm that the status bar still gets black in full view and statusBarColor gives c_f1f3f5 otherwise, and that isStatusBarDark follows night mode on each evaluation.